The mobile number watcher on the mobile payment screen depends on an odd stream helper and pulls the amount formatter from a package where it no longer belongs. It should build cleanly against the current package layout so the typed number still resolves its operator.

Right now MobileNumberWatcher picks the operator for the typed number by passing items to the static Collection$_EL.stream helper. It filters with PhonePrefixPredicate(s, 0), takes findFirst, and falls back to null through orElse. I'm not sure why that helper is there. items is a java.util.List, so calling items.stream() gives the same pipeline without the extra import. I'd rather do that than keep a wrapper nobody can explain. I should probably confirm that the project's Java language level and Android minimum support List.stream on every target device. The AmountFormatter import also moves from format to app.format, so I need to check that the class really lives there now and that other users of the old package are updated too.

Behaviour should not change. The first operator whose comma-separated prefix, minus its trunk 0, starts the typed text still wins. No match still gives null, and that reaches MobileNumberHandler as "no operator". A test should pin down that a typed number like 933123456 resolves to an operator listing "093,098". It should also check that an unknown prefix yields null and that with two candidates the first one in list order is chosen.